Callers that configure NativeAdSettings still use the Java-style setter calls, such as setRadiusEnabled, setCtaBgdColor and setNativeContainerPaddingPercent, when building the settings for the category cards list. NativeAdSettings now exposes these values as properties, so the old setters probably no longer compile or no longer read as idiomatic Kotlin. The home screen, and the popups that build native ad settings, should set the same values through property assignment. The ads should look and behave exactly as they do today.

In HomeActivity, the code that prepares the category cards adapter creates a NativeAdSettings. It calls a series of setters on it. Two are booleans read from resources, for CTA radius and CTA stroke. Five are colour resource IDs, for CTA background, CTA text, title, CTA stroke and the overall background. The last is a container padding percent of 0.15f. The result is passed to CategoryCardsAdapter along with the data and dimensions.

I take it that NativeAdSettings inside AdapterWithNative is being reworked so these values are Kotlin mutable properties: radiusEnabled, strokeEnabled, ctaBgdColor, ctaTextColor, titleColor, ctaStrokeColor, bgdColor and nativeContainerPaddingPercent. The explicit set-methods then go away, or at least clash with the property setters. So every call site has to move to property assignment. I could keep setter functions alongside the properties, but that leaves two ways to write the same field and can cause JVM signature clashes. A clean switch is simpler.

The conversion is mechanical. Each assignment keeps the same resource ID or literal, so the adapter receives an identical object. The same change applies in AlignTextPopup's populateNativeAd and in ConfirmationPopup's apply block. There, the bare property names resolve against the receiver. Other callers of NativeAdSettings probably exist and still need a look so the build compiles. A test should check that the settings built for CategoryCardsAdapter still carry the same colours, booleans and the 0.15f padding.